The binding classes take their binding component as a type named `d`, imported from `p.n`. That name tells a reader nothing about what the parameter is. It also ties these classes to an unclear package. The constructors should take the standard data binding component type, so they read clearly and match the `ViewDataBinding` API they call.

The public constructor of SaveOptionsBinding takes a `d` and a root View. It passes both to `ViewDataBinding.mapBindings` with 6 slots and `viewIndexes`. The result goes to a private constructor that also takes a `d` and casts the slots for the `BaseSummaryBinding` super call. The parameter is only ever forwarded to `mapBindings` and `super`, which expect a data binding component. So the fix is to take `androidx.databinding.DataBindingComponent` directly and replace the `p.n.d` import. Wrapping or adapting `d` would keep the unclear type alive, so I am not doing that.

This can't be done in one class alone. `BaseSummaryBinding`'s constructor has to accept `DataBindingComponent` too, and probably every other base binding class and every caller that passes one in. The sibling bindings (TestRowBinding, MixerBinding, WebViewBinding, MenuBarBinding and the rest) get the same treatment. A few of them also rename the root field they clear the tag on, which has to match the renamed fields in their base classes. The slot count and cast order in SaveOptionsBinding stay as they are. A test should inflate the layout through the new constructor and check that each view lands in the right field and that the root's dataBinding tag is this binding.